The code that handles element settings in this class, the YML writer and the XML parser checks setting types against bare numbers such as 0, 3, 4, 5 and 9. Nothing ties a number to its meaning except scattered comments, so the checks are hard to read and easy to get wrong. Every type check should say which kind of setting it means, and output must stay exactly the same.

Right now `AbstractYMlElement` compares `sett.getType()` against literals. It uses 3 to find container settings, both in the boolean check and when it collects the `containers` list. It uses 5 for code settings, whose value is the YML of their children, and 0 for text settings, whose value is a list of the children's values. `YMLWritter` and `XMLParser` use the same literals, plus 1, 4, 8 and 9. Only a few comments say what any of them mean. I want one named constant per type on `ElementSetting`, such as `CONTAINER_TYPE_SETTING`, `CODE_TYPE_SETTING`, `TEXT_TYPE_SETTING`, `LIST_TYPE_SETTING` and `TABLE_TYPE_SETTING`. Every comparison in the three classes should use these instead of the bare number. I am keeping the int comparisons rather than moving to an enum, because that would change `getType()`, the XML parsing and every caller at once.

The main risk is a wrong mapping. The constants must equal 0 text, 1 boolean, 3 container, 4 list, 5 code, 8 mac and 9 table, or the behaviour changes without any error. A test should parse a sample XML with each type and write its YML. The output should match what the current code produces byte for byte, including skipping empty list, table and container groups.